The tests have a helper that picks a location in the location dialog. It taps the region, then the location, then OK. Right now it belongs only to the Schedule tests, so no other screen can use it. We want the same helper for the buy page, so a test can check that picking a location there loads that location's page. On the buy page the dialog may be held by one of the screen's fragments, not by the activity itself. The shared test helpers should offer this choice in a way that works on any screen.

Today ScheduleTest has its own private choose helper. It finds the dialog with screen.supportFragmentManager.findFragmentByTag(tag), then searches the dialog's view for the text of each row. It climbs from that text to the nearest clickable parent and clicks it. If that row holds a CompoundButton, it waits until the button shows as checked. At the end it clicks R.id.text_dialog_ok. The row and compound helpers are private to ScheduleTest, and so is the text search.

I'm moving choose, row, compound and found into the Host object so that BuyTest can call Host.choose(buy, "BuyLocationSelect", ...). The activity's own fragment manager may not hold the dialog on the buy page. It may live under a fragment's child manager instead. So the lookup should go through Host's fragments(screen.supportFragmentManager), which Host.shown already uses to reach fragment views, and match on tag. I expect fragments to walk nested fragments, but I'll confirm that before relying on it. Waiting uses Host.pumpUntil. The rule about checkboxes stays the same: a region row only opens, so we wait for a checked state only when the row has a CompoundButton. I'll make found public because it's a general text search, and keep row and compound private.

ScheduleTest then drops its private copies and the ViewGroup and CompoundButton imports it no longer needs. Host gains an import of CompoundButton. The tests that pin this down are the existing Schedule location tests, which should still pass with the shared helper. A new BuyTest case will choose "Colorado" and then "Cherry Creek Studio". It then waits until the buy-page request for location 2 is made and the label reads that studio.